In the modify-output dialog, a cloned text-field property still shares its text field with the original. Editing the copy's value therefore also changes the original property, and the reverse. Each copy should keep its own value so the two stay independent.

The base property-info class has a clone() documented as a shallow copy, and its comment warns that subclass fields like the text field are shared between the clone and the original. TextFieldPropertyInfo keeps its value in mTextField and reads it back through mTextField.getText(). After a clone, both objects point at the same JTextField, so they are never really separate. Whatever code clones these properties probably expects to edit the copy on its own.

I'm overriding clone() in TextFieldPropertyInfo. It calls super.clone() and then sets c.mTextField to a new JTextField seeded with the current text. I'm not deep-copying in the base class, because only the subclass knows what its widget is. Other subclasses may hold their own components and still need a look. I'm rewording the base comment to say that fields stay shared unless the subclass copies them. A test should clone a property, change the clone's text, and check that the original's value stays the same, and the reverse.